The test of the coin-mall recharge flow opens the payment choice screen but never checks what that screen shows. A screen that fails to render its options would still pass. The test should confirm the screen visibly offers 支付宝 and 微信支付 with a 确认支付 button.

AlipayOrderJobTest builds ChoosePayModeActivity from the intent the mall page starts after the yitu://recharge link. It then clicks btn_submit and expects the toast "请选择支付方式！". None of that looks at the rendered screen, so a layout that draws no labels, or the wrong ones, goes unnoticed. I also want the class comment to name the three texts, so a reader knows what the payment choice must display.

Right after setup I wait on the activity's decor view with StartRunner.awaitShown until "确认支付" appears. I probably use that helper because the text may show up after a layout pass or async binding, and reading the views once could race. I then assert the returned text contains both "支付宝" and "微信支付", and pass it as the failure message so a miss prints what was actually on screen. The existing no-choice and Alipay steps stay the same.